The method in FriendApi that checks for a new app version is named httpUpLocation. That reads like a location upload, so anyone calling it from the version entry in MineFragment or from startup in MainActivity is misled. Give the update check a name that says what it does, and tidy the leftover clutter in the same response handlers.

The version-check method builds a TreeMap with project set to "qingbaofeng" and parses the reply into UpDataDto. If the first data entry has a non-empty value, it calls call.onSuccess with that value. The name httpUpLocation has nothing to do with any of this, so I'm renaming the method to describe the update check. Its parameter and return type stay as they are. Keeping an alias under the old name would only preserve the confusion. The two callers I know of are MineFragment's ll_version click and MainActivity, which passes updateCallback. Both must switch to the new name, and I'll search the project for any other reference to httpUpLocation.

While I'm in this file, I'll drop the explicit casts on the results of AppHelper.httpRequest. The calls pass a Class argument and assign straight to the typed variable, so the method probably returns the generic type, but I'll confirm that before removing the casts. In the friend-info handler there is also a bare dto.getData() statement whose result is discarded. Removing it doesn't change what onSuccess receives. After this, behavior should be identical, so the check is that the project compiles and that the update prompt still fires from both entry points.